When a rider picks a bike in the Bluetooth list, the choice needs to stick. The main screen should show the newly connected bike's name and offer to rename it, and the chosen bike should still be there after the app restarts.

Right now `init()` in `BluetoothListActivity` reads `App.getInstance().getMotorInfo()` into a local called `motorInfo`. It copies that bike's address and name into `mPreBluetoothAddress` and `mPreMotorName`. Those fields already say "previous", but the local reads like "the motor" in general. The work in this activity will probably need its own `MotorInfo` for the bike the user is about to select and save. Two motor objects with a generic name would invite mixing up the old bike with the new one. So I am renaming the local to `preMotorInfo`, to match the fields it feeds.

This step changes only the name. The same getter is called and the same two fields are filled, so behaviour stays identical and there is nothing to test here on its own. The real checks belong with the wider feature. A saved bike should survive an `App` restart, with its address and name intact. After a connect-success broadcast, the main screen should show the new bike's name, and a rename there should reach the motor.